The Compose restart lambdas in this file, such as ComposeActionLambda, and in similar lambdas elsewhere, adjust the changed mask through our own ComposeUtils.updateChangedFlags helper. There are two copies of that helper, in composeutils and in coroutines.util. The mask should go through the Compose runtime's own updateChangedFlags instead. That way the flags that restarted composables receive are always interpreted exactly as the runtime defines them. Each branch must keep its current call shape: which captured int is the changed mask, the forced bit, and any trailing default mask passed unchanged.

In ComposeActionLambda, the invoke method switches on a class id. Each branch casts the Composer, reads the Integer argument without using it, and computes an updated changed mask. It then calls the target composable: NavigatorScreen, ManualAddressScreen, borderedLabel, ImagePager, trackScreen or FlowChunk. The mask is produced by ComposeUtils.updateChangedFlags from the composeutils package. Other lambdas of the same shape do the same thing through a ComposeUtils in coroutines.util.

The problem is the ownership of the flag logic. updateChangedFlags belongs to the Compose runtime, which defines what the changed bits mean for a restarted scope. Our helper probably reproduces that, but keeping a copy means it can drift from the runtime version we link against. Two copies make that worse. Calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly removes the question.

I am not going to change what our helpers do or route through a wrapper, because that still leaves us owning the semantics. I am also not going to restructure the lambdas. The fix is a call-site and import swap in each restart lambda. I will leave the ComposeUtils classes themselves for a separate look, since other code may still use them.

The main risk is the branches that use different fields. Branches 0, 2 and 3 take the mask from secondInt and pass firstInt as a real argument. Branches 1 and 4 and the default take the mask from firstInt and pass secondInt through as the trailing default mask. Only the changed mask gets "| 1". The default mask must reach the composable as it is. I will keep every branch's operand exactly as it is and change only the function owner. The same applies to ComposeLambda's $default and SearchScreenLambda's $$changed1, which stay unmodified.

Other files need the same treatment: ComposeDispatchLambda, StateLambda, ReviewContentRenderer, ReviewSectionRenderer, the date-field ComposeLambda and SearchScreenLambda. SearchScreenLambda is a special case. It calls ComposeUtils.SearchScreen, so its coroutines.util.ComposeUtils import has to stay, and I add the runtime import next to it. Where ComposeUtils is used only for updateChangedFlags, I replace the import so no unused import is left behind. More lambdas probably follow the same pattern, so I will search for every remaining ComposeUtils.updateChangedFlags call.

A test should invoke each branch of ComposeActionLambda with known firstInt and secondInt values. It should check that the composable receives the runtime's updateChangedFlags applied to the correct field with bit 0 set. For the two-mask branches it should also check that the trailing mask arrives unchanged. A composition test that forces a restart of one of these composables, for example ImagePager, would confirm the runtime accepts the masks and recomposes rather than skipping.